Instrumented tests leak state into each other. When one test leaves a lead download marked as in progress, or the network flagged as connected but with no internet, later tests begin from that stale state and fail or behave differently. Each test should start clean.

In AppTest, the shared reset routine already clears ActivityHelper.onBackGround, along with whatever else it does before that. SyncLeadManager.isDownloadingLeads and NetworkHelper.connectedButNoInternet are probably static flags too. They outlive a single test because the process, or at least the class loader, survives across tests. If a test aborts mid-sync, or simulates a captive network, the next test inherits a stuck "downloading" flag or a false "no internet" flag. That can skip syncs or show the wrong dialogs.

The simplest fix is to reset both flags to false in the same place as onBackGround, next to the existing reset. I won't add per-test teardown in each subclass. I should still check whether these flags have setters with side effects that a direct assignment would bypass. A good test would set both flags, then start a fresh test and assert that sync and the connectivity UI behave normally.